The login helper classes have dead local variables that nothing ever reads: a reference to `LoginActivity.Companion` and a snapshot of `UserHolder.user`. They make the code harder to follow and trigger unused-variable warnings. Remove them so the login flow reads cleanly, with no change in behaviour.

In `LoginRequestFunction`, the `0` branch assigns `LoginActivity.Companion` to a local `companion`. The `else` branch reads `UserHolder.user` into `oldUser`. Neither value is used later in the branch, and the work goes on through `activity.viewModel`, `DeviceUtils` and `UserPrefs`. Once `oldUser` is gone, the `session.UserHolder` import is unused too, so it goes, while `UserPrefs` stays because it is still used. The same leftovers appear in `LoginResourceObserver` and `LoginFunction`, and `FaqClickListener` has pointless `type` locals, so I'm cleaning those up in the same pass.

Deleting is better than putting the values to use. Nothing in these branches needs the old user or the companion, and wiring them in would add behaviour nobody asked for. Reading `UserHolder.user` probably has no side effects, but I still need to check that its getter does no lazy loading before I drop the read. A test should confirm that both `caseId` paths still build the same `Device` and call the view model with the same username, password and token as before.